Three tests in ArchiveRepositoryTest each spell out the same long INSERT into app_groups, seventeen columns with mostly fixed defaults, plus a matching group_app_cross_ref insert, just to set up a single group holding a single app. Only the id, name, type, limit period, limit minutes and package differ between them. The duplication hides what each test is actually about and means any schema change to app_groups has to be repeated in every copy. I want the setup for a one-app group written once, so each test states only the values that matter to it.

Right now aWeeklyGroupsDayKeepsItsWeeksUsageAtClose, aWeeklyGroupOverItsLimitByADaysCloseIsNotCompletedThatDay and aChosenMediaAppsPlaybackCountsForItsGroup each run a literal INSERT into app_groups listing every column from id through time_awareness_interval_minutes. That is followed by an INSERT into group_app_cross_ref that links one package to the new group with the trailing values 1, 0, 0. The values vary only in id ('w1', 'w2', 'm1'), name, type (CONTROL or ENCOURAGE), limit_period (WEEKLY or DAILY), limit_minutes (40 or 20) and the package name. The rest, such as points_per_minute 0, encourage_metric 'APP_USAGE', created_at and updated_at 1, is_deleted 0 and interval 10, is identical and irrelevant to the archive behaviour under test.

The need is readability and maintenance. Each test should read as "a weekly control group of 40 minutes on com.example.video" instead of a wall of SQL. If app_groups gains a non-null column, there should be one place to fix it rather than three.

I'll add a static helper next to the existing static helpers in the class, such as one(db, sql, args). It takes the db, id, name, type, period, minutes and package, runs both inserts, and gets a short doc comment saying the other columns are defaults the archive doesn't read. I'll pass the varying values as bind arguments through execSQL(String, Object[]) rather than concatenating them into the SQL. That keeps quoting out of the picture and mirrors how the tests already pass args to rawQuery. limit_minutes goes in as an int through the Object array, which SQLite stores as an integer just as the literal did.

I considered a fuller builder with optional overrides for points or time awareness. No current test needs those, so a single fixed-shape method is enough; a test that needs something unusual can still write its own SQL. I'll keep the helper bound to exactly one app per group, since that is all these tests use. A multi-app variant can come later if a test wants it.

Edge cases are few. The cross-ref insert is positional, with no column list, just as before, so it still depends on the column order of group_app_cross_ref as the schema() helper builds it. I'm keeping that unchanged rather than widening the refactor. The media test also writes to the app's real database via AppDatabase for media_app_configs. That part stays as is; only the group setup on the test's own schema db moves into the helper.

Nothing outside the test class changes. The three tests' assertions and the usage-stats setup after the group insert stay the same, so the existing assertions are what pin the behaviour. The helper must produce exactly the rows the old literals did, and all three tests should pass unchanged. If one fails after the swap, the likely cause is a mismatch in bind order between the placeholders and the argument array.